The stop accessors on connections and legs are being renamed: the departure-stop accessor becomes getDestination2 and the arrival-stop accessor becomes getOrigin2. The start card must compile against the new names and still show the real departure stop and minutes until start.

The start card currently asks the connection for getDepartureStop to get the departure name. If there is a first section, it passes that section's getDepartureStop to AboDatabase.getStopTime to work out minutesUntilStart, which stays -1 otherwise. Those methods no longer exist under that name. In ConnectionImpl, ConnectionLeg, PublicLeg and GisLeg, getDestination2 now returns the departure-side stop and getOrigin2 the arrival-side stop. So both calls here must switch to getDestination2. getOrigin2 would be wrong even though its name reads more like a start point.

The new names are unclear and easy to mix up, so I go by what each implementation returns, not by the name. I keep the comment about using the connection's departure stop rather than the first section's, because that is still true. SectionCardModel, the details screen and PushManager follow the same mapping, and any other callers probably need the same check. A test should check that departureName matches the connection's departure location. It should also check that minutesUntilStart comes from the first section's departure time and stays -1 when there is no first section.